MoneyApplyListAdapter and the other list adapters in the app extend and reference recycler-adapter types by short, unclear names (b_2, c_2, and the holder type com.aspsine.irecyclerview.i.b_2). Nobody reading these adapters can tell what they build on, and they do not line up with the descriptive type names the list library offers. The adapters should refer to the library's multi-item adapter, item-type support and view-holder helper by their proper names. Each list must still show and behave exactly as it does now.

Today MoneyApplyListAdapter extends b_2<MoneyApply>. Its constructor passes an anonymous c_2<MoneyApply> whose getItemViewType always returns TYPE_PHOTO_ITEM, so every row uses one layout. The convert override and the private setItemValues helper take a com.aspsine.irecyclerview.i.b_2 holder. convert calls setItemValues with getPosition(holder), and setItemValues puts the bean's values straight into text views with no click handling. The adapter works, but b_2 and c_2 say nothing about their roles, and the holder type's package is unclear as well. MoneyLogListAdapter, TeamListAdapter, PayListAdapter and BrandListAdapter share the same pattern and the same problem.

I plan to point each adapter at MultiItemRecycleViewAdapter, MultiItemTypeSupport and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. I keep the fully qualified holder type in the signatures, as the file already does, so this stays a rename and not a restyle. I could add a local subclass or alias over b_2 instead, but that only hides the unclear name. It also leaves two names for one thing, so I am not doing it. Each adapter's body stays the same: the item-type callback, the getPosition call and every setText. That means the change has to happen in all the adapters together. Any adapter left on b_2 would then mix two adapter bases in the same codebase, so I still need to check the adapters not listed here for the same references.

The main risk is a signature mismatch. The convert override must match the abstract method in the new base exactly, or its @Override annotation makes the build fail. A compile check covers most of this. After that, a test should fill each list and confirm rows render with the same values and layout. For PayListAdapter, it should also confirm that the selected position still tracks correctly.